Background work in the converter listeners and image fragments names its dispatcher through unclear fields like mf.y_2.b and mf.y_2.a. A reader can't tell which thread pool a task runs on. The aim is to make each task's dispatcher obvious at the call site without changing behaviour.

Right now PdfToWordClickListener builds its scope from mf.r_2.a(mf.y_2.b) before launching the UriTask. It does this only after the panels and progress text are set. Nothing in the name mf.y_2.b says which dispatcher it is. The related call sites suggest y_2.b is the IO dispatcher and y_2.a is the default one. The file loads and conversions use b, while the blur work uses a, and a comment in BlurImageFragment spells out that split. So I'll write Dispatchers.getIO() here and import kotlinx.coroutines.Dispatchers. The launch arguments and the order of steps stay as they are.

I'm doing the same across the other listeners and fragments for consistency. In each one, b becomes getIO() and a becomes getDefault(), and comments that name the old fields get updated. A few cases still need a look. Does any file outside this set still reference y_2? Are getIO() and getDefault() really the same objects y_2 held? If they aren't, the task would move to a different pool. A test should pin down that the conversion task runs off the main thread and that the progress UI is visible before it starts.